The neo-phonish legal screen is typed against the generic base view model and base track. Because of that, tapping "next" can't use the registration-specific view model or reg track. The unsubscribe-from-mailing checkbox is passed on as a loose boolean and not recorded on the track. The screen should carry the checkbox choice on the registration track and submit that track, so the rest of the registration flow sees the user's mailing choice.

Right now NeoPhonishLegalFragment extends BaseDomikFragment with BaseDomikViewModel and BaseTrack. The next button calls viewModel.interaction.register(track, checkBoxUnsubscribeMailing.isChecked), so the mailing choice travels as a side boolean. NeoPhonishLegalViewModel already exists and builds a RegTrackInteraction whose success callback reports the screen success and calls domikRouter.finishRegistration. The fragment doesn't use that view model by type. I'll retype the fragment as BaseDomikFragment<NeoPhonishLegalViewModel, RegTrack> so that both track and viewModel.interaction have their concrete types. I'm also making NeoPhonishLegalViewModel internal so it matches the internal fragment that now names it as a type argument. That view model's analytics import moves to ScreenResult.

On click, I encode the checkbox as UnsubscribeMailingStatus.SHOWED_CHECKED or SHOWED_UNCHECKED. I attach it with track.withUnsubscribeMailing and call interaction.submitRegTrack. This keeps the choice in the track instead of a parallel argument. It also records that the checkbox was shown, alongside whether it was checked, which a plain boolean can't do. The factory that creates this view model for the fragment still needs a look, so that it hands out NeoPhonishLegalViewModel and the cast holds. A test should check that each checkbox state produces the matching status on the submitted RegTrack.